On phones set to a language that writes decimals with a comma, the premium calculator screens produce amounts like "13289,75" instead of "13289.75". These break anything that reads the figures back as numbers. All amounts should use a dot decimal separator, whatever the device language.

In this screen the calculate handler builds a DecimalFormat from the "0.00" pattern alone. That picks up the device's default locale symbols, so the decimal separator follows the phone's language. The Basic OD example, 425000 x 3.127 / 100 x 1, would print as "13289,75" under a comma locale. The formatted strings are probably passed on and fed back into Double.parseDouble further along, and that parse rejects commas. Inputs are already read with Double.parseDouble, which is locale-independent, so output should match.

I'll keep the pattern and the default rounding and pass DecimalFormatSymbols for Locale.US, which pins the separator. That is easier than swapping to String.format, which would need its own locale and might change how values round. The same constructor appears in the other Gsp screens and DataBaseHelperNew, so each gets the same fix and imports. A test should format a known value under a comma-decimal default locale and expect a dot, such as "13289.75".